Printing boards from the Frequenzen output window can change the displayed table off the Swing event thread. Both the page-rendering path and the print worker load the board being measured, or restore the previously shown board afterwards, from whatever thread they run on. The table model then fires change events outside the event thread while the window is visible. Printing should leave the window's table touched only on the event thread, with the printed pages unchanged.

At the moment, print() calls showboard(bnr-1) whenever aktboard differs from the requested board, because it reads its rows from anzv, and showboard refreshes that through fmod.boardchange. The print worker also calls showboard(bnr) after printing to put back the board that was shown before (aktbdn). Both run off the event thread. The print system calls print(), and the worker is a background task. So the visible JTable's model fires TableModelEvents from a foreign thread, which Swing does not allow. I can't simply hand showboard to invokeLater. print() needs anzv filled for the right board before it measures the rows, so the call has to block until it is done.

I'll add a small wrapper that runs showboard directly when it is already on the event thread, and otherwise uses SwingUtilities.invokeAndWait. Checking isEventDispatchThread matters, because invokeAndWait throws when it is called from the event thread itself. Some print paths may well reach this from there, and I haven't confirmed they don't. The wrapper rethrows the checked exceptions (interrupt, invocation) as a RuntimeException. I'm fairly confident the worker doesn't hold anything the event thread needs while it waits, but that still needs a look for possible deadlock. The test should attach a TableModelListener to fmod, print board 11 twice (before and after a board shift), and assert that no event arrived off the event thread. It should also assert that the pages still match pixel for pixel above the footer, which holds the print time.